Shinerite weapons cannot receive the Lightbringer enchantment at the enchanting table, and Lightsteal has the same problem, because both check a weapons tag location that does not match the real one. Both should accept items in zenviria_shinerite:shinerite_weapons, so players can actually obtain them.

Right now `canApplyAtEnchantingTable` builds an item tag key for zenviria_shinerite:shinerite/shinerite_weapons with `ItemTags.create` on every call. It wraps that key in `Ingredient.m_204132_`, an unclearly named factory that turns a tag into an ingredient, and tests the stack against it. The weapons tag probably lives at zenviria_shinerite:shinerite_weapons, without the nested folder. If so, the nested key resolves to an empty tag and the test returns false for every item. I will point the key at zenviria_shinerite:shinerite_weapons and correct the comment, dropping its claim that the string matches `ModTags.SHINERITE_WEAPONS`.

I could reuse that constant instead of a literal. But whether it resolves to this location still needs a look, so I am keeping the literal. The key is still rebuilt on each call, and the comment says so. Lightsteal checks the same tag on purpose so both enchantments can land on the same items, so it needs the identical location. Any data files or other code that still use the old nested path also need checking. A test should confirm that an item in the tag passes for both enchantments and that an untagged item is still rejected.